The edit test in CollageActivityXEditTest reads the draft step count after opening the editor, but it can read it too early. The editor may record more than one opening snapshot, so the baseline comes out wrong now and then. The count should be taken only once it has truly settled, so the test stops failing at random.

Right now the loop starts `steps` at -1, reads `draft.getDraftCount()`, idles with `idle(3)`, and stops as soon as one read matches the read before it, for at most 20 rounds. That works when the editor sends a single opening snapshot. When it sends several, there can be a quiet gap between two of them, and one matching pair of reads then sets the baseline too soon. The later snapshot bumps the count and throws off whatever the test checks next.

I'll keep the polling loop but add a second counter, `same`. It goes up each time a read matches the last one and drops back to zero when the count changes. The loop ends only after three matching reads in a row, which the comment describes as the number staying the same for about a second. I'm also raising the limit to 40 rounds, since the stricter check needs more of them. If the count never settles, the loop still stops at the limit and the test goes on with the last value read, as it does today. Nothing else in the test needs to change.